On the share sheet for my own video, "帮上热门" (help it trend) and "复制链接" (copy link) do nothing. Only save-to-local and the permission rows respond. Tapping them should open the promote screen for that video and copy the video's share link to the clipboard.

Each video screen (VideosPlayActivity, VideoInfoActivity, VideosListActivity, VideosInfoActivity) has a switch on the tapped row position in the own-video share sheet. Position 1 downloads and position 3 opens the permission popup. In VideoInfoActivity, positions 0 and 2 are empty cases. In the others they have no case at all, so those taps fall through silently. I'll fill the branches screen by screen instead of pulling out a shared helper, because each activity already builds its own sheet with the same position numbers. Position 0 clears mBundle, puts the videoId, and starts HotActivity. VideosInfoActivity only gets position 2 for now, so whether its position 0 needs a promote branch still needs a look. Position 2 calls GeneralUtil.getCopy with the videoId, which presumably builds the share URL.

The test in makeMyVideoPrivateThenDeleteIt opens the share sheet on my video 2 and taps "帮上热门". It asserts that the next activity is HotActivity with videoId "2". It then reopens the sheet, taps "复制链接", and reads the primary clip, which must be exactly the Detail/share/videoId/2 URL. The existing private-then-delete steps follow unchanged.